The symbology preference XML lists some properties that only certain scanner types support, but parsing includes every property for every scanner type. So a scanner can be offered settings it does not have. A property should be able to say which scanner types it belongs to. When the preferences are parsed for a given scanner type, properties meant for other types should be left out. Properties that say nothing about scanner type should still apply to all.

Today, XmlPullParser's loop over a property's attributes (from index 2 on) matches names such as value_type, fills in the attribute object and always adds it to attributelist. The scanner type passed to parsePreferenceFromXML is never checked against a property, so nothing can limit one to certain scanners. My plan is to treat a scannertype attribute, a comma-separated list of types, like the other named attributes in that loop. I set a supported flag from isSupport(strType, value) and add the attribute only when the flag is true. The flag starts true, so a property without the attribute stays included. Because the existing rule is that a repeated name overwrites the earlier one, a repeated scannertype means the last one decides. I skip unsupported entries rather than adding them and filtering later, so callers never see them. I still need to check that isSupport splits the list and compares it with strType the way I expect.

For the test, I extend the DecodeManagerTest fixture. PREFIX gets scannertype "1,2". A new QR_MICRO property gets scannertype "2". With type 1 the existing checks must still pass, including props.get(2) being PREFIX with param number 0. Parsing the same file for type 2 should give 4 properties in the first symbology, which shows that QR_MICRO is added for its type.